On the personal alarm screen, a held press can leave the siren sounding and the light blinking. This happens when the system cancels the touch instead of lifting it, or when the screen closes while the button is still held. The alarm should always stop once the user is no longer pressing it, and not keep running after the screen is gone.

Right now the touch handler calls startPlay on ACTION_DOWN and stopPlay only on ACTION_UP. A gesture the system cancels, for example because a parent takes the touch or the window loses focus, ends with ACTION_CANCEL instead. That never reaches stopPlay, so the sound and the blinking timer keep going. Making ACTION_CANCEL fall through to the same stopPlay path is the natural fix. The taser screen has the same gap and should get the same treatment. onPause only restores the media volume and does not stop playback. If the activity is destroyed mid-press, the timer keeps toggling the flash after the activity is gone.

I'm adding onDestroy to call stopPlay, guarded by timer being non-null so it does nothing when no press is active. That guard probably also avoids a double stop if the press already ended, but stopPlay's internals still need a look to confirm. The taser screen probably needs its mediaPlayer released in onDestroy as well. Tests should check two things: a down followed by a cancel, and a down followed by stop and destroy. Each should leave the media player in END state and keep the flash OFF across a short watch window. On the taser screen, the cancel case should also reset the button image and silence the sound and vibration.